Editing a user's profile still sends device_type, device_token, sid, rand_key and fields like life, hobbyes and star. The backend now expects a user id, an access code and the actual profile fields. Without them, profile edits reach the server with the wrong fields.

Today EditUserInfoPresenter.getDataResults takes eleven strings: device identifiers, session keys (sid, rand_key) and profile fields such as height, weight, sign, life, hobbyes and star. It shows progress and hands them to EditUserInfoModel.editUserInfo in the same order. The request contract has moved to userid plus access_code, and the profile fields are now nickname, userloc, usersex, portraiturl, userbirthday, userheight, userweight, interest and signature. The other presenters are moving to the same userid/access_code style, so this one needs to follow.

I keep the plain pass-through and replace the parameter list. It still has eleven strings, so a caller that is not updated still compiles and silently sends the wrong values. The model's editUserInfo signature and every caller need a careful look. A test should check that each argument reaches the model in the matching position, and that showProgress is called before the model call.